The login verification arguments class still implements a project-local NavArgs type and calls a helper method that no longer matches the rest of the login navigation code. It should implement AndroidX's NavArgs and use the same argument-presence check as the other login argument classes, so the login screens compile and pass arguments consistently.

Right now LoginVerificationFragmentArgs implements app.navigation.types.NavArgs. Its fromBundle calls NavigationHelper.hasArgument to decide whether "userId" is in the bundle, and throws IllegalArgumentException when it is not. Several things are moving together. EnterPinFragmentArgs is switching to androidx.navigation.NavArgs and NavigationHelper.containsKey. LoginVerificationAction now implements NavDirections. The fragment builds its args lazily through LoginVerificationFragmentArgs.fromBundle(requireArguments()). If this class keeps the old interface and the old helper name, it is probably the one piece left behind. The smallest fix is to swap the import and the helper call. NavigationHelper already comes from app.navigation here, so that import can stay.

The behaviour should stay as it is. A missing "userId" still throws with the same message, and the rest of the parsing is untouched. I still need to check that containsKey takes the same class, bundle and key arguments as hasArgument. I also need to check that no other caller still uses hasArgument. A test should cover two cases: fromBundle on a bundle without "userId" throws IllegalArgumentException, and a bundle with "userId" is read correctly.